Pinch-zooming the image view misbehaves whenever the two fingers come within about 10 px of each other. The image stays on whatever matrix the previous move left it with, instead of being recomputed from the gesture's starting state, so it can drift or stick. Separately, when the view is not laid out at the parent's origin, its width and height are recorded wrongly, which breaks auto-fit. Both pinch handlers and the sizing should be correct.

In both pinch-move handlers in ZoomImageView, the code restores the matrix from savedMatrix only inside the branch guarded by newDist > 10f. If a move event arrives with the fingers closer than that, the restore is skipped, and the matrix keeps the state from the last event that did scale. Every transform in this gesture is meant to be relative to the snapshot taken at gesture start, so the correct behaviour is to reset to savedMatrix on every move. The scaling itself should still happen only above the 10 px threshold. I could instead drop the threshold, but it probably exists to avoid dividing by tiny distances, so I keep it and move only the reset. I apply the same fix to both handlers so they stay consistent. I should still check what follows the guarded block and makes use of matrix, to make sure it behaves sensibly when no scaling is applied.

In onLayout, widthImageView and heightImageView are set to right and bottom. These are edge coordinates relative to the parent, so they equal the view's size only when left and top are 0. The size is the difference, right - left and bottom - top.

Tests should pin down two things. A sequence of moves that dips below 10 px should leave the matrix equal to savedMatrix rather than to a stale scaled state. A view laid out with a nonzero left or top should report its true width and height.